When the whole listings or events list opens from the drawer in MainActivity, the app still asks the presenter for a category name, even though the toolbar keeps the generic "Listings" or "Events" title there. That lookup should happen only when a pinned slot or an AMEX list is opened, so the root list opens without it.

Today showListings and showEvents both call getCategoryName() on the presenter right after creating it, before useToolbarOf runs. Only afterwards do they check index != NavItems.INDEX_ROOT to decide whether to use that name. For the root index the name is fetched and thrown away. getCategoryName probably maps the index to a category. For INDEX_ROOT there may be no sensible category, so the call is at best wasted and at worst could fail or return something odd. I still need to check what it does for that index.

The smallest fix is to keep getting the presenter as before, since listingPresenter and eventPresenter may do wiring the fragment relies on. I would then ask it for the name only inside the non-root branch. That keeps useToolbarOf and setToolbarTitle in the same order and the behaviour for pinned or AMEX entries the same. I'll add a short comment saying the root list keeps the generic title. A test should open the root list and check the title is the generic string, then open a non-root index and check the title is the category name, for both listings and events.